The ChannelApi interface still hands out raw ChannelApiModel and ChannelBroadcastApiModel objects and pages one day of schedule with limit and offset. Callers want domain channels and EPG items instead, plus a schedule that spans several days around a given date. Without this, every consumer has to map API models itself, and multi-day guides take many paged calls.

Right now ChannelApi returns API models everywhere: fetchChannels and fetchChannel give ChannelApiModel, while fetchChannelSchedule, fetchChannelsOnDate and fetchCurrentChannels give lists of ChannelBroadcastApiModel. The schedule call pages one day with limit and offset. The sibling interfaces (PollApi, PageApi, UserApi, SearchApi and others) are moving to domain return types at the same time, so ChannelApi should match. I'm reshaping it around the domain types BasicChannel, Channel and EpgItem. The list of channels for the tableau becomes getTableauChannels, and a single lightweight channel becomes getBasicChannel. Both are nullable, so a missing channel or an empty response can come back as null instead of throwing. getTableauChannel(channelId, date) returns a nullable Channel. getChannels returns full Channel objects.

I'm dropping limit and offset paging for the schedule. In its place, getEpgPeriodForChannel takes a Calendar plus daysBefore and daysAfter, and the doc comment says what the window is. The implementation still needs a look at how the day boundaries are worked out, especially whether daysBefore and daysAfter of zero give exactly the given day. Every implementer and every call site of the old names has to be updated. Tests should pin that window: the days covered for given offsets, and that the nullable getters return null rather than throwing when nothing is found.